The checkbox drawing lambda still refers to colour and offset values through opaque names: the colour wrapper is `tq`, its packed field is `a`, its equality helper is `tq.c`, and the offset companion goes by `PackedOffsetCompanion`/`PackedOffset`. Other drawing code in the project is converging on one shared naming for packed colours and offsets. This code should read the same way. A reader should see at a glance that the box, border and check colours are colour values compared by colour equality. The drawing behaviour must not change at all.

Right now the draw block pulls three colour states, for the box, the border and the check. It casts each one to `tq` and reads the long field `a`. It then calls `tq.c(boxColor, borderColor)` to decide between two paths. When box and border colours match, it draws one full-size shape. Otherwise it draws a filled inner box inset by the stroke width, with the border around it. The inset path also grabs an unused offset companion, `PackedOffset.b`. None of these names say what they are. Related files are moving to `Color` with a `value` field and to `Offset` with its companion typed as `SizeConstants`, so this file would drift out of step if left alone.

I plan a pure rename. The casts become `Color` and read `.value`, and the comparison becomes `Color.colorEquals`. The offset companion local becomes `SizeConstants offsetCompanion = Offset.b`, which matches how the moved `SizeConstants` class already refers to `Offset.b`. I'm not touching the packed-float arithmetic: the size and offset longs built from `floatToRawIntBits` stay exactly as they are. I'm also leaving the other opaque names here (`sa0`, `bh0`, `PackedSize`) for a later pass so this step stays small. `colorEquals` probably has to keep the same semantics as `tq.c` for packed longs, and that needs checking.

The one behavioural edge is the equal-colour branch. If `colorEquals` differed from the old check, for example by comparing colour spaces differently, the checkbox would switch between the single-shape and the inset-border rendering. A test should draw the checkbox once with equal box and border colours and once with different ones, and confirm each takes the same branch and produces the same pixels as before. I also need to make sure every other place that casts the checkbox colour states to the old type is updated the same way.